Badge removal should be reachable from the icon settings screen of the public profile. Today the remove-badge confirmation only works when started from the separate badge settings screen. Changing the icon or badge should be saved as a public-profile update, in the same way as the nickname.

Today the icon picker branch sets `account.iconId` and calls `presenter.updateAccount`. The badge picker branch sets `account.badgeId` and calls `badgePresenter.updateAccount`. Action 0x0016 casts `target` to `BadgeSettingsFragment` before it shows the `confirm_remove_badge` dialog. The badge controls are probably moving onto `IconSettingsFragment`. If so, that cast would fail when the action comes from the icon screen. I will cast to `IconSettingsFragment` and drop the `BadgeSettingsFragment` import. A second cast or branch for the old fragment would keep a screen we no longer use. I still need to check that `IconSettingsFragment` has everything the rest of the 0x0016 body relies on, beyond `requireContext` and `getString`.

Both pickers should call `updatePublicAccount`. That is the same path the new nickname save uses through `screenShotHelper`, so all public-profile edits go through one update. Both presenters need that method, and the old `updateAccount` callers elsewhere need a look. The null-account guard stays, so nothing is changed or sent without a loaded account. Tests should check three things. First, picking an icon or badge with a loaded account calls `updatePublicAccount` with the new id. Second, a null account makes no call. Third, 0x0016 with an `IconSettingsFragment` target shows the confirm dialog.